The shared deferred-task runner for the live screens still carries branches that reach into library internals: a Carousel branch that resets progress and then always throws, a ViewPager branch that calls its internal scroll-state and populate methods, and a default that casts any unknown target to a blur image view. It also reads the live session's video bean and the message fragment's queue through names that are changing. Please drop the dead library branches, make unknown task types do nothing, and bring the remaining accesses in line with the current session manager and message fragment.

Right now the runnable switches on a type and casts its target accordingly. Case 4 casts to Carousel, resets its motion layout progress, reads mIndex and then throws null, so reaching it can only crash. Case 5 casts to ViewPager and calls setScrollState(0) and populate(), which are that widget's own internals rather than anything this app should drive from outside. The default branch, which its comment says also catches negative values, casts the target to BlurImageView and calls a method whose name, e, is unclear. Any unexpected type therefore turns into a ClassCastException or an odd call into the blur library.

I'm removing cases 4 and 5 outright along with the Carousel, ViewPager and BlurImageView imports, and leaving default as a plain break. Guarding each cast with instanceof is an option the existing structure suggests, but those branches don't belong to the live feature at all, and keeping them ties this class to library internals. A silent no-op for unknown types is the least surprising result. Whoever posts types 4, 5 or an unlisted value still needs a look; after this they simply do nothing, which is probably fine if nothing in the app posts them, but I should confirm.

The red-packet branch moves from the videoBean field to LiveSessionManager.getInstance().getVideoBean(), matching the share listener, which makes the same switch; any other direct field readers probably need the same edit. In case 9 the queue cleared alongside msgView.reset() becomes msgFragment.msgList, so the fragment must expose that name. A test should check that an unlisted type runs without throwing and that case 9 empties both the view and msgList.